Level text can't be asked for without an endpoint today. SnowfallRate's summary and addendum, along with those of the other Level enums, require a non-null Endpoint. Callers that have no endpoint in hand should still be able to get a level's summary or addendum text.

Today SnowfallRate overrides addendum and summary from Level with a non-null Endpoint parameter. Neither body reads the endpoint. Each one just maps the enum case to a localization key such as "paccumulation_snow_trace_description" or "paccumulation_snow_none". So the requirement only gets in the way of callers that have no endpoint. I am making the parameter nullable, Endpoint?, so Level can accept null. Every override has to follow, because Kotlin requires an override's parameter types to match the declaration exactly. That means UvIndexLevel, VisibilityLevel, TemperatureLevel and the others change together.

Giving the parameter a default value is not an option, since overrides may not declare defaults. Overloading would double the surface across every level. For SnowfallRate a null endpoint changes nothing, as the text is the same either way. TemperatureLevel compares the endpoint against APPARENT_TEMPERATURE, and null just falls through to the plain key there. Existing callers that pass a concrete endpoint, like Clear with Endpoint.CLOUD_COVER, probably still compile. A test should check that summary(null) and addendum(null) return the same strings as with an endpoint.